The chapter activities cast every findViewById result explicitly, for example (ImageButton), (CheckBox), (ListView) and (AdView). This is redundant boilerplate that the IDE flags as a warning in every file, so it clutters the code and buries real warnings. I want these casts gone across the chapter screens, with no change in behaviour, so the codebase reads more cleanly.

In onCreate, this activity binds its ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the atosCap18 checkbox and the lVersiculos list, each through an explicit cast on findViewById. With a recent SDK and support library, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them is purely a source change. If an ID pointed at the wrong widget type, it would fail at runtime with a ClassCastException both with the cast and with inference, so the cast never gave a compile-time safety net. I will not switch to view binding or a base-class helper. Either would be a much larger refactor across all the near-identical chapter activities. This cleanup should stay mechanical.

The same pattern repeats in many sibling activities, such as the other Atos chapters, Crônicas, Juízes, Mateus, Provérbios and Salmos, so I will apply the same edit to each one, keeping their existing spacing and tab indentation. I need to check that the project's compile SDK is high enough for the generic signature; it probably is, given the AppCompatActivity base. No test is needed beyond a clean build and a quick launch of a chapter screen, where the buttons, checkbox and list still work as before.